The colour picker used by the camera makeup panels has a revised interface, and the face contour panel still talks to it in the old way. It no longer fits the picker. This affects reading the chosen slot, resetting it, reading the colours to save, and turning the picker on or off. The panel should work against the picker's current interface and keep its behaviour exactly. That means the same cache key for the chosen slot, the same colours persisted into the palette patch, and the picker disabled during SKU init until colours arrive. The eye colour and lipstick panels are moving to the same interface.

Today the face contour panel uses the picker in four places. It reads `getSelectedIndex()` and maps it through `palette.getColorIndexes()` to get the `ColorCache` key. It reads `getColors()` and `getSelectedIndex()` when building the palette patch to persist. In `logSkuSets` it resets the index with `setSelectedIndex(0)` when the index is greater than or equal to the size of the sorted colour list. It toggles the picker with `setEnabled`. The picker now names these operations `getPaletteIndex`, `setPaletteIndex`, `getSelectedColors` and `setEnabledState`. The eye colour panel's enable calls and the lipstick panel's persist call are moving to the same names. So this panel has to follow.

I'm doing a like-for-like swap at each call site and not reworking any logic around it. The cache-key mapping stays as it is: indexes [3, 5] with slot 1 still give key 5. The patch branch still either replaces all colours or sets only `indexes.get(selectedIndex)` from `selectedColors.get(selectedIndex)`. The bounds reset in `logSkuSets` keeps its `>=` check and its reset to 0. I could also wrap the new calls behind local helpers, but that would only hide the rename and leave the panel out of step with the eye colour and lipstick panels. The one thing I still need to confirm in the picker itself is the meaning of the new calls. `getSelectedColors` should return the same full list that `getColors` did, because this panel indexes it by slot. `getPaletteIndex` should be the slot position and not an already-mapped colour index. If it were the mapped index, the lookup through `getColorIndexes()` would apply the mapping twice.

On the enable side, `setEnabledState(false)` in `onBeforeSkuInit` has to keep the picker inert until `logSkuSets` or metadata turns it back on. An empty or null colour list must still leave it disabled. It is probably worth checking that the plain `setEnabled` name no longer carries the picker's own state. A leftover caller elsewhere could otherwise change the view and not the picker's internal flag. Other users of the picker beyond these three panels still need a look.

A test should pin down four things. The cache key for a chosen slot must come from the palette's index mapping. A stored slot past the end of a shorter colour list must reset to 0. The picker must be disabled after `onBeforeSkuInit` and stay disabled for an empty list. A single-slot change in the patch path must update only the mapped colour position.